The Android code in this project is full of lint noise. Every view lookup casts the result of findViewById to Button, ImageButton, TextView or ImageView, even though the generic findViewById already returns the right type, so the IDE flags each one as a redundant cast. The SDK version checks around the overlay permission compare against the bare number 23, which hides which Android release is meant. I want these warnings gone and the version checks readable by release name, with no change in what any screen does, so that real warnings stand out again.

In QuranSound, onCreate fetches btn_Arabic and btn_English as Buttons and btnRateMain, btnShare and btnContactUs as ImageButtons, each with an explicit cast on findViewById. Because the project compiles against an SDK where findViewById is generic, the declared type of the variable is enough to infer the result, so the casts do nothing. I can drop them and leave the declarations as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at that assignment, only now the cast is implicit. The same pattern appears in ReaderPlayListActivity, in the player activity's fields and buttons, and in the view holder inside ReaderAdapter. I am cleaning those too, and in the adapter the chained v.findViewById call simply loses its cast. I'm not adding @SuppressWarnings, because that would keep the clutter and hide the signal.

testDangerousPermission and testChatHeadPermission both check Build.VERSION.SDK_INT >= 23. The comments already explain that runtime permissions and Settings.canDrawOverlays start at API 23. Build.VERSION_CODES.M is that same value, so the condition does not change. The named constant makes the intent clear, and lint can link the guard to the canDrawOverlays call instead of warning about the magic number. Otherwise I would have to wrap the number in a local constant, which adds nothing over the platform one.

The one thing to confirm is that compileSdkVersion is at least 26, because the casts are only redundant where the generic signature exists. Below that, removing them would break the build. The project's other compilation still needs a check for any remaining casts I have missed. This is a behaviour-neutral cleanup, so the test that matters is that the build and lint pass, plus a quick run-through of each screen: the buttons respond, and on API 23 and above the overlay permission prompt still appears when the permission is missing.